The renovation inspection list screen no longer fits the adapter and bean APIs around it, which are now idiomatic Kotlin. It should build again, and the transfer approve and reject actions must keep sending the same result, transfer id and status-based message as today.

Today `initData` reads "status" from the arguments, defaulting to "", and hands it to the adapter through `adapter.setStatus(status)`. The approve and reject branches of the click handler build a map with "PASS" or "NOPASS" and `item.beanId`. They then call `transferAgreeRefuse` with a message made from `getStatus(item)` plus "转单通过" or "转单拒绝". The adapter probably now exposes `status` as a Kotlin property, and Kotlin code cannot call a Kotlin property's generated setter as `setStatus(...)`. The status helper now reads as a function on the bean, in the same way the presenter imports `getPointStatus` as one.

So I assign `adapter.status = status` and call `item.getStatus()`. I leave the maps, the `resetToFirstLoad()` calls and the message suffixes alone. A wrapper that keeps the old names would only preserve the Java style. The detail and point activities need the same fix for `status` and `scan`, and so does the `getPointStatus` use. A test should pin the exact message string and map passed to `transferAgreeRefuse` for both actions. It should also check that a missing "status" argument still reaches the adapter as "".